The Recordings test reads worse than it should. It has a small helper whose only job is to return its arguments as an array. It casts to HeadLayout using the fully qualified class name inside a long expression. Its imports are out of alphabetical order. The test should be plain and consistent with the neighbouring player test, which now reaches the same HeadLayout widget. Behaviour and assertions must stay exactly as they are.

Today RecordingsTest builds its four recording names through a private static names(String...) method that just returns the varargs array. It adds nothing that an array initializer does not already give. In deletesOneRecordingTheSelectedOnesAndAll, the edit step casts the head view with the fully qualified class name to reach next_layout and click it. Separately, the ApplicationAttr import sits ahead of the customwidget import instead of with the other db classes. None of this is wrong at runtime, but it is noise. LocalPlayerTest is now also importing HeadLayout to press undo_layout on the player's head. So the two tests should reach that widget the same way.

I will drop names and declare n with a plain array initializer holding the same four file names in the same order. The later checks index n[0], n[2] and n[3] and click rows by those names, so the order must not change. Nothing else uses names, so nothing else needs it. I will import HeadLayout and use the short cast, and move ApplicationAttr down beside DBhelper so the imports sort cleanly. A wider rewrite, such as sharing a navigation helper with LocalPlayerTest, is tempting but out of scope here. The test should keep proving the same thing: one recording deleted, then the selected ones, then all, with the same expected row strings.